In the image view that highlights itself, the scaled copy of the bitmap drawn in the highlight path sits in a one-letter local, `b`. That makes the drawing code harder to read at a glance. Give it a descriptive name, with rendering left exactly as it is.

When a bitmap is present, the highlight branch scales it to the view's width and height with `Bitmap.createScaledBitmap`. It stores the result in a local called `b`, builds a `Paint` with a `ColorMatrixColorFilter`, and draws `b` at 0,0. The name `b` says nothing, and next to `bitmap` in the same block it is easy to confuse the source with the resized copy. Calling it `scaled` makes clear which bitmap is drawn and why it covers the whole view whatever the scale type.

This is a rename inside one method. It touches only the declaration and its single use in `canvas.drawBitmap`, so behaviour does not change. That includes allocating a new scaled bitmap on each draw, which I leave alone here. No other code refers to the local. No new test is needed, though existing rendering checks of the highlighted state should still pass unchanged.